Tapping just left of the clear/GPS icon in the clearable GPS autocomplete field triggers it. The tappable area is wider than the icon itself, by about one extra icon width. Only taps on the icon should clear the text or request GPS, so ordinary taps near the end of the text don't wipe the input by accident.

In the onTouch handler, the start of the clear region is the EditText width minus getCompoundPaddingRight(), minus the intrinsic width of whichever drawable is showing. That is the clear drawable when text is present, otherwise the GPS drawable. getCompoundPaddingRight() already includes the right compound drawable's width and the drawable padding, so subtracting the intrinsic width again counts the icon twice. The old comment shows it: a width of 300 with padding 60 and a 24-pixel icon puts the start at 216 instead of 240.

The fix is to drop the extra subtraction and rely on the compound padding alone. This also removes the ternary over mClearButtonDrawable and mGpsButtonDrawable, since the padding reflects whichever icon is currently set. I'll update the comment to the corrected example. The ACTION_UP check and the `touchX > clearRegionStart` comparison stay as they are. A test should check that with width 300 and compound right padding 60, a tap at x=230 does nothing, and taps above 240 act, in both the text and empty states.